The main screen has several faults. Resetting ringtones never goes ahead once permissions are granted. It only continues when they are missing. Approving the reset dialog does not re-run the permission check that the reset depends on. The custom font never reaches the tabs. The "latest version" check reads back its own saved value instead of the remote setting. A search key passed in the launch intent is ignored. The screen also needs to follow the current names in the shared helpers and the event bus. The main screen should do what its comments and callers expect.

MainActivity has a pending-reset flow. resetRingtones sets pendingRingtoneReset to true so that onResume or the permission callback can retry later. It then returns early when checkPermissions gives true. The surrounding comments and the retry design imply that true means the permissions are present, probably. In that case the reset runs only while permissions are missing and stalls as soon as they are granted. The fix is to invert the guard so that a false result ends the call and leaves the reset pending, and to update the comment to match. In ResetConfirmReceiver, approval currently calls requestAppPermissions. I want approval to go through checkPermissions, the same entry point resetRingtones relies on, so there is one path. This assumes checkPermissions also asks for whatever is missing, and that needs a look.

The tab font is applied in applyTabTypeface before setupWithViewPager. setupWithViewPager is what builds the tab views, so the loop over the TabLayout's first child finds nothing useful to restyle. The existing comment even admits that only the children present at that moment get styled. Moving the call to just after setupWithViewPager means the loop walks the real tab views. I also drop the comment. The font now comes from AppUtils.getTypeface.

The update check in onFinish reads "latest_version_app" from SettingsManager and then writes the same value back into SettingsManager. That is a no-op loop that can never learn a new version. The value should come from FirebaseRemoteConfig. The existing logic that stores it when non-empty, or falls to the else branch otherwise, stays as it is.

The rest is aligning with the helpers and libraries as they are named now, which the new AppUtils and sibling classes already use. scheduleJob becomes scheduleNotifyJob, with the same 120L argument. The unclear V and E calls become setSupportActionBar and getSupportFragmentManager. The unclear f.a.a.c_2 bus calls become de.greenrobot.event.EventBus.getDefault(), with post for the tab-change event and unregister in onDestroy. SearchActivity already has the same EventBus treatment. The request keys and tags built for RateDialog use getUrl() rather than build(), as MoreAppFragment now does, and the dialog is opened with show() instead of show2(). I should check that no other callers still use the old names, and that the request object's getUrl returns the same string build used to.

I also want to honour an "onSearchKey" extra on the launch intent. At the end of onCreate, if the extra is present, I start SearchActivity and pass it along under the same key. AppUtils.isEmpty covers both null and the empty string, so a normal launch without the extra changes nothing. SearchActivity still needs a look to confirm that it reads "onSearchKey" itself.

For tests, I want to pin down four things. First, with permissions granted, resetRingtones goes past the guard and clears pendingRingtoneReset, and with them missing the flag stays true. Second, approving the reset dialog triggers checkPermissions, and refusing it clears the pending flag. Third, after onCreate every tab view carries the app typeface. Fourth, a launch intent with a non-empty onSearchKey opens SearchActivity with that key, while a missing or empty one does not. It is also worth checking that the tab-selected event still reaches EventBus subscribers and that onDestroy unregisters without throwing.